On the settings screen, turning on the broadcast switch asks for permissions and records the setting as on straight away. If the user then denies the permissions, the switch stays on and the saved setting stays true, so the app believes broadcasting is enabled when it cannot work. A denial should leave the switch off and the setting saved as off. Separately, when no store app is installed, the "rate us" and "more apps" buttons open a web store link with the wrong path, so users land on an error page instead of the app's listing. Both should work.

Right now the listener on broadcastSwitch calls requestAppPermissions() and then saves "broadcatonoff" as true whenever the switch is turned on. The existing comment says the request runs asynchronously, so the flag is stored whatever the user answers. The permission listener's onPermissionDenied(List<String> deniedPermissions) callback is empty. Nothing reacts to a denial, so the UI and the stored preference both stay on. That is the cause of the mismatch.

The smallest fix is to call broadcastSwitch.setChecked(false) inside onPermissionDenied. I prefer this to writing the preference directly in the callback. Unchecking the switch fires the same onCheckedChanged listener, so the switch itself becomes the single place that decides what gets stored. The off branch of that listener probably saves false; I still need to confirm that before relying on it. Moving the save into the granted callback would also work. But it would change when the flag becomes true and spread the preference writes across two places, so I am not doing that. I will update the comment on the listener so it says a denial turns the switch, and so the flag, off again.

Edge cases: setChecked(false) only calls the listener if the switch is currently checked. If the denial arrives after the user has already turned it off, nothing happens, which is fine. Because the request is asynchronous, the true is written before the denial comes back, and the denial then overwrites it with false. The callback also has to arrive on the main thread to touch the view; that probably holds for this permission helper, but I should check. A denial of only some of the requested permissions also turns the switch off, which matches what the callback's name implies.

The store fallback is a separate bug. Each ActivityNotFoundException handler builds the web details link without the apps segment of the path. There are several of these in this class: three for the promoted apps and one for the rate action. HomeActivity has the same broken link in several places, so those need the same correction, and I should search the project for any other copies. A test should check that a denial leaves the switch unchecked and the preference false, and that the fallback intent's data uses the apps details path.